The selfie screen has two faults that tests should lock down. A face that ML Kit finds without its eye, nose or mouth landmarks, such as a turned head, ends up on a null landmark and breaks analysis instead of being treated as unframed. Pressing capture twice quickly can leave the screen dimmed after the face leaves the frame. The error status should show, and the screen should undim.

In SelfieXActivity's face analysis, the eye, mouth and nose landmarks are checked with assert and then dereferenced with !!. A face found without them, as a turned head often is, therefore fails there instead of being handled. I want such a face treated like no face at all: show the error status and move on to the next face. Framing it with partial data would make little sense. For the dimming, showDimOverlay builds a new View on every press and overwrites the dimOverlay reference. A second press therefore orphans the first overlay, and one later removal can't clear it. Having showDimOverlay remove any existing overlay first keeps at most one on screen, so a single removal undims.

The tests in this file should pin both down. In the manual-capture test I press twice, move the face out with Player.framedFace(400f), step a few frames, and assert that no child of the content view still has alpha 0.8, which I take to be the overlay's alpha. Then I reframe the face and confirm that a normal capture still completes. In the status test I feed a Face that has a bounding box and probabilities but no landmarks, and check that the error status remains after stepping, with no crash. The detector close on destroy and the image close after capture are related cleanups in the same activity.